When a user checks a plate for RCA coverage, the result screen does not show the vehicle the backend holds for that plate. Brand and model, fuel type and first registration date should be visible next to the insured/not-insured message, for example "FIAT Panda 1.2", "Benzina" and "12/03/2021". That lets users confirm the check found the right car. The result's generic card fields should reflect that vehicle data and stop carrying separate values that never match it.

RcaResult currently carries its own amount, code, date, status, subtitle and title fields, alongside description, insured and the vehicle data (brand, displacement and the rest). It parcels all of them, and the getters return the standalone fields. Those generic fields probably never get filled from the plate check response, so whatever renders getTitle, getSubtitle and getDate shows nothing useful. Meanwhile brand, model, fuelType, plate and firstRegistration already hold the real answer.

Rather than copying vehicle data into duplicate fields at parse time, I'm dropping the duplicates. The generic getters become derived views. getTitle returns brand plus model, getSubtitle returns fuelType, getDate returns firstRegistration, and getCode and getStatus both return plate. getAmount returns displacement, or 0 when it is null, because it returns a primitive double and unboxing null would throw. Removing the fields means the Parcel constructor and writeToParcel lose the matching reads and writes. Both sides must drop the same entries in the same order, or every later field misreads. I'll add short doc comments so a caller doesn't wonder why getStatus gives a plate. One edge case: getTitle concatenates with a space and would print "null" if brand or model is missing. I should check what the backend sends for unknown vehicles.

Callers that set the removed fields, probably a parser or a builder elsewhere, need a look and will have to change. RcaDetailsFragmentTest should pin the outcome. After checking GA123BC, the screen contains "FIAT Panda 1.2", "Benzina" and "12/03/2021" next to the result message.